The view-binding classes for our activities keep the bound click-target views in fields named with raw numbers, such as view2131296896 and view2131297166. When you read the binding class for the phone-verification-code registration screen, you cannot tell which field holds the send-verify-code button and which holds the modify link. The same naming shows up in the other binding classes. The fields should be named after the view they hold, so the bind and unbind code can be read and checked against the layout. Behaviour should stay exactly the same.

The constructor of RegisterPhoneVercodeActivity_ViewBinding finds two views that get click handlers. The first is R.id.send_verifycode, which is also cast into target.sendVerifycode. The second is R.id.modify, which gets only a click handler. Each view is stored in a private View field so that unbind() can clear its DebouncingOnClickListener and then null the field. The field names are just numbers, so the only way to tell which field is which is to trace the constructor. That makes it easy to get the unbind pairing wrong by eye.

I'll rename the fields after the view id: sendVerifycodeView and modifyView. I'll keep everything else as it is: the Utils lookups, the casts, the listeners, the order of clearing in unbind(), and the early return. I'm not moving to a collection of views or a helper for clearing listeners. That would change how the class reads compared with its siblings, and all I want is clearer names. Both fields are private, so nothing outside the class refers to them. The rename only has to match up between the declaration, the constructor assignment and the two unbind lines for each view.

The same numeric naming is in the other binding classes, for example ResetPhonePasswordVercodeActivity, StudentInfoActivity and ResetEmailPasswordActivity. Those should get matching names, such as modifyView, sendVerifycodeView, backImgView and delView, so the convention is the same everywhere. For checking, it's enough that the project compiles and that binding and then unbinding each activity still wires its clicks to onViewClicked. After unbind, the views should have no listener left.